When a corner radius for ZkmluiInput is set in XML as a dimension, the view comes out with far too large corners. The XML value is already in pixels, but it gets scaled by density again. An XML radius should be used exactly as given. Only the built-in default should be treated as dp.

Right now the constructor reads the styled attributes inside a try/finally and recycles the TypedArray. After that it unconditionally passes `radius` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That is correct for the default of 10, which is meant as dp. An XML-supplied radius, though, is probably read as a dimension and so already arrives in pixels. Converting it again multiplies it by the density. At density 3.0 a 10dp radius becomes 30 px from resolution and then 90 px after the second conversion.

I'll move the dp conversion ahead of `obtainStyledAttributes`. That way only the default is scaled, and the XML value, used as the fallback-overriding read, replaces it in pixels. This avoids tracking whether the attribute was present. It also keeps behaviour sane if a read throws partway: radius stays the already-converted default. I still need to check that the radius attribute is read with a dimension getter that takes the current `radius` as its default, not an int getter. A test should confirm two things. First, with no XML attribute the radius equals 10dp in pixels. Second, with an XML dimension the radius equals that pixel value unchanged.